Several static fields on CricketCanvas have names that say the opposite of what they hold. The group and Super 8 table fields named "Wins" actually store matches played, and the ones named "Losses" store matches won. menuSize holds the match round, and other fields are misnamed the same way. Readers, tests and debug output are misled by this. The fields should be named for what they contain, with no change in behaviour.

Right now Progress.tally counts played and won matches per list position and copies them into CricketCanvas. For stage 0, played[g], played[g + 4] and played[g + 8] go into firstWins, secondWins and thirdWins, and won[...] goes into firstLosses and the rest. The Super 8 arrays are misnamed the same way: superWins is 8 long and superLosses is 12. The tally comment even has to warn that "Wins" means played and "Losses" means won. menuSize is loaded and saved as the third int of the "matchinfo" record and acts as the match round. CricketMatch prints "fc.won_1" from firstLosses. The cause of all this is naming, not logic, so I rename instead of swapping the values. Swapping would change the record layouts and also the meaning the tests rely on.

I rename to firstPlayed/firstWon (the fourth pair and the super arrays as well) and menuSize to matchIndex. I also fix the other misleading names, such as tossCall, keysEnabled and coinInAir, and update the Progress javadocs, the CricketMatch writes to precords and their comment, and this test. The test assertions keep the same expected numbers: group A with index 0, played 2/1/1, won 1/1/0, then the Super 8 arrays. That shows the values are unchanged and only the names now match them. Any remaining references in files I haven't edited yet still need a look so the build compiles.